FeatureItem is imported from different packages in different places (mitarex.feature here, bs.feature elsewhere), and largefile's MIME lookup table is named like a mutable field. Each model should have one canonical home and constant-style names, so the code reads consistently and builds against a single definition.

Today MitaRexManager imports FeatureItem from mitarex.feature, while another screen pulls it from bs.feature. openFile looks up the MIME type through BaseLargeFile.mimeTypes keyed by item.label, and falls back to StringDecoder.decode("") when there is no match. I want FeatureItem to live in app.model and every caller to import it from there. Renaming BaseLargeFile's map to MIME_TYPES fits Kotlin's convention for a constant lookup table. A typealias in the old packages would leave a dead alias behind, so I update every import site directly. The adapter also switches to FeatureItem's renamed action and activityClasses properties.

In this file only the import and the MIME lookup change. The fallback, the file URI built from item.appName, and the read-permission grant on the intent stay as they are. Remaining references to the old package or property names still need a search across the project. A test should confirm that a known label resolves to the same MIME type as before and that an unknown label still falls back.